The transfer-admin dialog starts a background load of the group's other members when it opens, and nothing cancels that load. If the dialog closes before the load finishes, the result still arrives and adds data to a list whose view is already gone. That work should stop when the dialog's view goes away.

Right now `initView` creates a `CompositeDisposable` as a local variable. It subscribes a load of the group members, other than the current user, on the io scheduler and delivers the result on the main thread into `rvAdapter.addData`. Because the container lives only inside that method, nothing ever calls `dispose` on it. A dialog dismissed mid-load still gets the callback, touches the adapter after teardown, and probably keeps the fragment reachable until the query finishes.

I'll move the `CompositeDisposable` into a field and dispose it in `onDestroyView`, before calling super. That ties the cleanup to the view lifetime the subscription feeds into. I use `onDestroyView` rather than `onDestroy` because the adapter and list belong to the view. The null check covers the case where the view is torn down without `initView` having run. Since `initView` creates a fresh container each time, dispose is the right call rather than clear. A test should dismiss the dialog before the member query emits and check that `addData` is never called.